The harvest list adapter misbehaves on some rows. A row with a zero area but some harvested area shows a percentage that makes no sense, since it divides by zero. Because rows are recycled, a row with no variety or colour, or with a colour string that cannot be parsed, keeps the colour strip left over from an earlier row. Selecting or deselecting a row whose area is missing can throw, so the click is swallowed and the listener is never told. Each row should show its own correct state.

Three faults sit in the bind logic. The percentage branch runs when getAretotcol() and getArea() are non-null and getAretotcol() is above zero. It divides by getArea() without checking that the area is positive. With a zero area the Double division yields Infinity, and that ends up in tvPorcentagem. I add a strictly positive check on getArea() next to the existing harvested-area check. A row that fails it goes to the existing else path, whatever that shows. That path still needs a look to confirm it is a sensible fallback.

The colour strip lnCor only gets a background when the variety and its colour are present and Color.parseColor succeeds. Otherwise nothing is set, so the recycled ViewHolder keeps the previous row's colour, and the comment even describes that as intended. I reset lnCor to Color.TRANSPARENT before the attempt and reword the comment, so a missing or bad colour gives a blank strip.

In the click handler, areaTotal is updated by unboxing getArea(). A null area throws a NullPointerException. The surrounding catch swallows it, so clickListener.onItemClick is skipped. I take the area as 0 when it is null, so the total is unchanged and the listener still fires. I keep the add-on-select, subtract-on-deselect scheme.

Tests should pin down four things: a zero-area row never shows Infinity or NaN; a rebound holder for a row without a colour is transparent; clicking a null-area row leaves areaTotal alone and still calls onItemClick; and the 4 ha plus 6 ha example still gives 10, then 6.